In the banner view's dot-indicator setup loop, the local holding each dot's layout params is named `param`. The name is vague and gives no hint of which view it sizes. Rename it so the loop reads clearly and it is obvious that the params belong to the dot being added. Runtime behaviour must not change.

The loop builds one indicator View per displayed item. The first dot gets a LayoutParams of focusedLength by height and the focused_black_line background. The others get length by height and normal_gray_line. Each one then gets margins of 6, 4, 6, 4 in raw pixels, is added to dotsLayout, and is appended to dotViews. The single local `param` is assigned in both branches and then used after them. It is a generic name in a method that deals with several sizes, so I want a name tied to the dot: `dotParams`.

This is a pure rename inside the loop body. It is declared before the if/else and assigned on every path, so it stays definitely assigned where setMargins and addView use it. I'm leaving the unused GradientDrawable `d` objects and the pixel-versus-dp margin note alone, since touching them would change scope or behaviour. Nothing outside the loop refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the dots render as before.